In the comments screen, scrolling up to load older comments makes the list jump to the bottom every time a page of older comments arrives. The list should scroll to the end only on first load and when a new comment is appended at the bottom.

Right now the LaunchedEffect keyed on the comment count, the last comment's id and the post id scrolls to the last LazyColumn item whenever the count grows past lastCount for a known post. Loading an older page through the loadOlder path also grows the count. So the user is pulled back to the bottom right after reaching the top, and that undoes the pagination. What tells the two cases apart is the tail of the list. Older comments are probably prepended, so the last id stays the same. A genuinely new comment changes it.

I'll keep a remembered lastCommentId and update it on every run, next to lastCount. The scroll then needs a count increase plus either the initial scroll still pending or a changed last id. Gating on a loading flag instead would couple this effect to the paging state, which seems more fragile. The initialScrollDone condition keeps the first load scrolling even when nothing is remembered yet. Tests should check three things: paging older comments keeps the position, a new trailing comment scrolls to the end, and switching posts still scrolls initially.